The image-loading call in the fast interchange menu adapter is hard to read and maintain. It wraps every step of the Glide chain in repeated raw RequestBuilder casts, and the raw types cause unchecked warnings. The chain should read as a plain fluent call. Image loading behaviour must stay exactly the same.

In the adapter's convert logic, when circleImageView is not null, the Glide request is built through five nested raw casts to RequestBuilder. The request loads item.getImageUrl(), skips the memory cache, applies fitCenter, sets DiskCacheStrategy.NONE, sets R.mipmap.fastlodingimage as the error image, applies centerCrop, and then goes into circleImageView. The casts add nothing. Each of these methods already returns a typed RequestBuilder, so the fluent chain compiles without them. The raw types also throw away the generic type and produce unchecked warnings. I'll remove the casts and write a plain chain. The RequestBuilder import is then unused, so it goes too.

I'm deliberately keeping the order and set of calls the same. That includes the pairing of fitCenter with centerCrop, where the later transform probably wins, and the fully disabled caching that the existing comment describes. Changing either would change behaviour, and that is not the goal here. There is no logic to unit test. A build check that the file compiles cleanly, plus a quick visual check that images and the error fallback still appear, should be enough.